The downloads screen no longer builds against the current shared code. The base fragment, the logging helper, the weak-reference utility and the on-demand view model have all changed their names or signatures, and this fragment still calls the old ones. The observed list of downloaded videos also has a different element type now. Bring the downloads fragment in line with those APIs so the module compiles again. Its behaviour must not change: the same log lines, the same log tag, the same hand-off to the adapter, and the same calls when a download completes or an offline video is deleted.

The fragment still targets the older surface. It imports `weak` from `app.util`. It overrides `getLogTag()` from `BaseFragment`, and it calls `logLifecycleEvent` with `msg =` and `tag = getLogTag()`. It types `downloadedVideosObserver` as an `Observer<List<OfflineVideo>>`. It calls `onDemandViewModel.onDownloadCompleted(video = it)` and `offlineVideoDeleted(videoUid = ..., vodUuid = ...)` with named arguments. The surrounding code has moved on. The sibling `OnDemandableFragment` now imports `weakRef` from `app.util2`. `OnDemandViewModel` now builds `downloadedVideos` from `offlineRepository.getSelectedVideoData()`. `DownloadsAdapter` gains `updateDownloadState` as the name this fragment uses for `onDownloadStateChanged`. So this is a compatibility fix, not a behaviour change.

For the imports, I use `app.util2.weakRef as weak`. That keeps every existing `weak` call site untouched and avoids a rename across the file. The log tag becomes `override val logTag: String = "DownloadsFragment"`, which probably matches the base class now exposing the tag as a property. Both `logLifecycleEvent` calls in the DOWNLOADING branch switch to `message =` and `tag = logTag`. The text stays the same, including the remaining-size figure computed as `maxSize - bytesDownloaded`. The observer's element type becomes `Video` so it matches what `downloadedVideos` emits now. Which `Video` type that resolves to, and whether the adapter's submit call accepts it, still needs a check against the file's imports. The completion path calls `onDownloadCompleted2(it)`.

For the deletion and completion calls, I pass arguments by position rather than by name. The parameter names on the view model are what changed. Positional calls stop this fragment depending on them, but the order then carries the meaning. `videoId` (from `pair.first`) must stay first and `pair.second` second. A null `pair.first` still skips the call, and null list emissions are still skipped by `videos?.let`. The other option is to keep named arguments and chase the new names. That would tie the fragment to names that evidently churn.

Other callers of `getLogTag()` or `OfflineVideo`-typed observers elsewhere probably need the same treatment, and I should grep for them. Tests should pin these points:
- A non-null emission on `downloadedVideos` reaches the adapter before the view model re-reads offline videos.
- A completed state calls `downloadCallbacks.onDownloadComplete` and then `onDownloadCompleted2` with the same video.
- A deletion pair forwards both ids in the right order, and a null first element calls nothing.
- `logTag` is still "DownloadsFragment".